The folio lookup and the folio counter both misbehave when more than one company or more than one caller is involved. Looking up folio 0 ("any active folio") can return a folio that belongs to a different company than the one in the session. Separately, when two requests take the next number from the same folio control at the same time, one can read back the number the other just generated, so two documents end up with the same folio. Lookups should only ever see the session company's folios, and every caller should get its own distinct next number.

The lookup query filters only with `WHERE (?) IN (f.IdFolio, 0) AND f.activo = 1`. Passing 0 deliberately matches every folio, and the first active row is taken. There is no company condition at all, though, so in a multi-company database the row that comes back for 0 can belong to any company. Even a specific idFolio is not checked against the session's company. I am adding `f.IdEmpresa = ?` to the WHERE clause and binding it from `session.getIdEmpresa()` as the second parameter. The other statements in this class already filter by IdEmpresa, which makes that the obvious source. The comment about the 0 trick needs to say it matches every folio of the session's company.

The increment method runs `UPDATE foliocontrol SET FolioActual=(FolioActual+1) WHERE idFolioControl=? AND IdEmpresa = ?` and then reads the row back to fill a FolioTO. Its comment claims that doing the increment in one statement prevents two callers from seeing the same value. That is only true of the write. The read is a separate statement, and under autocommit the UPDATE's row lock is released as soon as it finishes. A second caller's increment can therefore land between my UPDATE and my read. Both callers would then read the same, doubly incremented number, and one value is skipped while another is handed out twice.

I considered serialising in Java, but that fails once more than one process writes to the same database. A SELECT ... FOR UPDATE or an UPDATE ... RETURNING would tie the code to particular databases. Keeping the UPDATE and the read in one transaction is simpler and portable: the UPDATE's row lock is held until commit, so the read sees only this caller's increment.

The subtle part is that the connection may already be inside a caller's transaction. I record `conn.getAutoCommit()` before switching autocommit off. If autocommit was already off, the caller owns the transaction, and I must neither commit nor roll back its work. If it was on, the transaction is mine. In that case I commit after the read, roll back in the catch before wrapping the error in FolioException, and in the finally block set autocommit back to true before closing. That reset matters if connections are pooled. A failure inside the rollback is logged without hiding the original exception. The comment needs to describe the transaction, and the note distinguishing it from actualizaNuevoFolio, which matches by idFolio, still applies. Whether other callers of this method already open their own transactions probably deserves a look.

Tests should cover the following:
- Folio 0 returns only an active folio of the session's company.
- An idFolio from another company returns nothing.
- Two concurrent increments on the same idFolioControl return distinct consecutive numbers.
- When the method runs inside a caller's open transaction, it leaves that transaction uncommitted.
- When the method runs standalone, autocommit is restored, and a forced failure leaves FolioActual unchanged.